The user-agreement asset path and the "update_user" event-bus key are typed out as raw strings in several screens: login, settings, splash, the profile fragment, and the view model. A typo in one copy would silently break the agreement link or the profile refresh. I want a single shared definition that every screen uses.

Right now LoginActivity opens the user agreement with the literal "file:///android_asset/user_rule.html". It posts "update_user" to LiveDataBus after login succeeds. SettingActivity and SplashActivity repeat the same asset URL. DataViewModel also posts to "update_user", and MyFragment observes that key to re-read the avatar and name from LoginUserManager. Nothing ties the poster strings to the observer string, so a typo in any one of them leaves the fragment stale and causes no error at all. I'll move both strings into the com.tb.travel.config package as UPDATE_USER and USER_RULE and import them at every use site.

I'm keeping the values identical so nothing changes at runtime. The payloads stay as they are: "updata" from login and "change" from the view model, since the observer ignores the payload. The privacy-policy URL stays inline for now. There isn't much to test beyond checking that login still refreshes the profile and that the agreement still opens from all three screens. Other callers of these literals probably exist and still need a search.